When a host picks item rewards, the reward inventory still holds the prize from an earlier game, so it can be paid out again. Cancelling from that inventory resets the cooldown but leaves the game set up. Each host should start clean.

When the hoster chooses ITEMS and has the items permission, the listener closes the selector and opens the game's reward inventory as it is. That inventory probably belongs to the game object and keeps whatever was put in for an earlier game. So an old prize can be handed out a second time without anyone adding it. I clear the reward inventory just before opening it. Clearing when the prize is paid would also work, but it would depend on every payout path doing it. Clearing at the one place the hoster fills the inventory covers them all.

On close, the cancel branch only sets the hoster's cooldown to 0L, so the "<= 0" check lets them host again. But the game object stays in the game manager, so I call stopGame() there as well. I still need to check that stopGame() works when nothing has started. A test should open the reward inventory after a game with items and find it empty. It should also cancel and check that no game is left in the manager.